On the transfer amount screen, a user can enter an amount, submit it, and then change the field while the balance inquiry is still running. When the inquiry succeeds, the review screen shows the edited amount, not the one whose balance was checked. Review should always receive the amount that was actually submitted and checked.

Today the submit path reads the amount, validates it, and calls viewModel().inquireBalance with amount.toDouble(). Separately, balanceInquirySuccessEvent triggers onNavigateRequested, which leads to navigateToReview. That function calls readAmount() again, so it reads whatever the field holds at the moment the success event arrives. The existing comment even describes this: an edit made during the inquiry is what reaches review. The checked amount and the forwarded amount can therefore differ.

I'll store the validated amount in a nullable Int field on the fragment, set right before inquireBalance, and have navigateToReview use it. I'm not disabling the input while loading, because that only narrows the window and depends on onLoadingChanged behaving. The field is nullable, so I need to check how navigateToReview handles a null amount, for example after the fragment is recreated and the success event fires again. I also need to update the comment. A test should submit one amount, edit the field before the inquiry succeeds, and assert that review receives the submitted value.